The round-trip test for saved definition files builds its message structure with bare numbers for segment entry types, and it checks the choice entry's type against a bare number too. A reader cannot tell which number means a single segment, a group or a choice without looking them up. The test should state the type by its meaning, using the named type constants on SegmentEntry, so its intent is readable. It should also keep working if the numbering ever changes. The test's behaviour must stay exactly the same.

The test `savedDefinitionsReadBack` builds an ADT_A01 message with an `entry(name, type, min, max)` helper. It passes 1 for the MSH, IN1 and OBR segments, 2 for the INSURANCE group and 3 for the unnamed choice. After reading the definitions back, it asserts that `m.getSegmentEntry(2).getType()` equals 3. These numbers tie the test to the current encoding, and they hide what the structure is meant to be: a plain segment, a group holding IN1, and a choice holding OBR.

SegmentEntry already has named constants for these kinds: `TYPE_SINGLE_SEGMENT`, `TYPE_SEGMENT_GROUP` and `TYPE_SEGMENT_CHOICE`. I'll use them in the type argument of each `entry` call and in the assertion on the choice's type. I assume they map to 1, 2 and 3 as the current numbers imply, but I still need to check their values so the test keeps building exactly the same structure. I'll leave the min and max counts (1,1 and 0,0) as plain numbers because they really are counts, not codes. I'll also leave the null name on the choice alone, since the test checks it through `assertNull`.

Nothing else needs to change, because the helper already takes an int type and the constants are ints. The test should still prove the same things. The nesting survives the round trip and the parent container links back correctly. The group's min count stays 0. The choice keeps its type and its null name. The field entry text, including the non-ASCII notes, reads back unchanged. Only the type comparison is now written in terms of the constant.